In the tag picker dialog, checking or unchecking tags changes the caller's preselected list immediately, even when the user then cancels. Only pressing OK should change the selection. Until then the caller's list must stay as it was, so a cancelled dialog leaves no trace.

Today TagListDialog reads tagsSelected from its arguments. When that list is non-empty, it assigns it straight to mSelectedItems, so the dialog and the caller share one list object. Every check or uncheck then edits the caller's list in place. Dismissing or cancelling cannot undo those edits. When the preselection is empty or null, a fresh ArrayList is already used, which is why the bug only shows when tags were preselected. I'll copy the preselection into a new ArrayList so the dialog edits its own list. Since the OK path probably hands mSelectedItems back, the caller then gets the updated selection only on OK. I should still check how OK returns it.

The copy is shallow, which is enough here: only list membership changes, not the Tag objects. Any code that relied on the shared list changing before OK needs checking. A test should preselect tags, toggle one, cancel, and assert the caller's list is unchanged. It should then toggle and press OK and assert that the returned list reflects the toggle.